Tapping play on a podcast episode on the department page does nothing useful. The audio playback registry does not match the article source contract the rest of the app uses. Playback should start, its state should show in the UI, and the player should be released once nothing is playing.

AudioPlaybackRegistry exposes its active playback through a `stateFlow` property and hands out playbacks through `getPlayback`. ArticleSource, though, declares `observeArticles()` returning `StateFlow<PlayerControls?>` and `getArticle(command)`. So the registry does not fulfil the interface it is built for. I'll rename both members to match and keep the bodies as they are: the same `activePlayback` flow and the same synchronized `playbackCache.getOrPut`. The factory also has to pass `basePlayerModule` and `audioPlayerProvider` by those names.

The release watcher in `init` collects `activePlayback` through a FilterCollector on the immediate dispatcher and calls `dispatchRelease()`. Player calls belong on the main thread, so I'll launch it on `mainDispatcher` and call `cleanup()` directly. From the name, `dispatchRelease` probably re-dispatches the release, which I don't need here; I'll confirm that before dropping it. I want a Robolectric test that opens the podcast page, taps play on a local WAV episode and checks that the state becomes playing. It should also pin down that the player is released only once no playback is active.